The screen-size helpers are scattered over several classes: DisplayUtils, DimenUtils, and copies under util and app.common. Callers disagree on which to use. LayoutPreference still reads the screen height through common.DisplayUtils. It should use the same single screen helper the rest of the app is moving to, so the code base stays consistent.

Right now LayoutPreference.getContentBottomPadding returns the stored "ContentBottomLayoutPadding" float. When nothing is stored, it falls back to one eighth of the screen height, taking that height from DisplayUtils.getScreenHeight on AppContext.getInstance().getContext(). Other classes are being moved off DimenUtils and onto app.util.ScreenUtils for dpToPx and pxToDp: DialogHelper, LastItemBottomSpacing and AdaptiveSquareMeasurer. Keeping DisplayUtils here would leave one more parallel helper alive. So I switch the import and the call to ScreenUtils.getScreenHeight. I keep the 0.125f factor and the preference key untouched, so stored values and the default stay the same.

ScreenUtils sits in the same package, app.util, so the explicit import is redundant but harmless. Before relying on it, I still need to confirm that ScreenUtils really exposes getScreenHeight(Context) and returns the same measure DisplayUtils did. If it excluded decorations differently, the default padding would shift. A test should pin down that with no stored value, the result equals ScreenUtils.getScreenHeight(context) * 0.125f, and that a stored value wins.